Several version checks and touch/layer handling in the app still use bare numbers: API level 11, action codes 0–3, layer types 1 and 2. Readers must remember what each number means, and comments exist only to decode them. Replace these with the named Android constants so the intent reads directly, with no change in behaviour.

In MyImageButton, the press handler dims the button with setAlpha(0.7f) when Build.VERSION.SDK_INT >= 11 and otherwise calls the 0–255 int overload with 70. On ACTION_UP or ACTION_CANCEL it restores 1.0f or 255. The check compares against a literal 11. Build.VERSION_CODES.HONEYCOMB names that same level, so the condition reads as the intent and the swap leaves behaviour as it is. The comment about the int overload stays, because it explains the 70-versus-0.7f difference rather than the number 11.

The same literal comes up elsewhere. OBBaseFragment uses it in both @TargetApi(11) and its checks. CompanionListTouchListener has @TargetApi(11), raw action codes 0, 1, 2 and 3, and layer types 1 and 2, which need MotionEvent.ACTION_* and View.LAYER_TYPE_SOFTWARE/HARDWARE. The comments there that only decode the numbers can go. The rest of the project probably needs a search for the remaining bare 11s. No new test is needed, since the constants equal the old values. Existing touch and alpha behaviour should stay the same.